FilterPresenter resolves its request factory, context and user status manager through a field on the app component that no longer matches how that component holds its core dependencies. These lookups need to follow the reworked component wiring so the filter screen can still get its dependencies.

Today the FilterPresenter constructor takes AppComponentImpl from AppComponentHolder.instance.component. It reads component.delegate and casts it to AppComponentImpl2 to get getReactiveRequestFactory, getContext and getUserStatusManager, each guarded by Objects.requireNonNull. AppComponentImpl now keeps its core dependency in a field named coreComponent, set from the constructor's CoreComponent parameter. Its own getters cast that field to AppComponentImpl2, and its comment says the core component must be an AppComponentImpl2. So the delegate reference is out of step with the component, and I point all three lookups at component.coreComponent with the same AppComponentImpl2 cast.

CoreComponent now declares these getters itself, so the cast may no longer be needed. I keep it for consistency with EditProfilePresenter, which gets the same edit. The null checks and their messages stay as they are. A test should build the component graph and check that FilterPresenter gets non-null, matching instances from the core component.